The private helper in Main2Activity that reads the stored athlete has the unclear name `getRealmss`. It sits beside `getRealmDannie` and `getRealAtlets`, and the name hides what it returns. It should be renamed to say it loads the athlete, with no change in behaviour.

`getRealmss` queries every `AtletD` row and builds an `Atlet`. Per its comment, it needs at least one row, keeps only the weight, and sets `proverka` to the stored training level as a side effect. Two places call it. One is the startup branch that fills `sSinglton` when `count_code` is non-zero and the table is not empty. The other is the resume check that compares the current weight with the stored weight before calling `addRealm`. The trailing "ss" tells the reader nothing. One sibling follows a getRealm-plus-entity pattern, as in `getRealmDannie`, so `getRealmAtlet` fits.

This is a pure rename. The method is private, so only these two call sites in the file have to change, and reflection or outside callers are probably not a concern. The side effect on `proverka` and the empty-table precondition stay as they are. I am not renaming `getRealAtlets`, and `initTExt` in EatMain is being tidied in the same spirit. No new test is needed beyond checking that the project still compiles and that startup and resume behave the same.